The share-to-earn dialog helper is hard to read and maintain. Almost every call it makes into the shared helpers uses one-letter method names, such as the toast, JSON, URL building, request setup and event-bus calls. Nobody can tell what a line does without opening the callee. The shared helpers are getting descriptive method names across the app, and this helper has to follow or it will stop compiling. The dialog must behave exactly as it does now: the same toasts, requests, event posting, permission prompt and dialog width.

Today the helper calls almost everything through single-letter methods. T.a shows a toast. GsonUtil.a() gives the Gson instance. AppApi.a builds the common HttpParams and AppApi.b builds the URL for a path. NetRequest.b(this) creates a request, then request.a(params) and request.a(url, callback) configure and run it. EventBus.b().b(event) posts, and BaseAppUtil.a, .l and .e copy to the clipboard, check storage permission and read the device width. PermissionApplyDialogUtil.a shows the permission dialog. Why these names are so opaque is unclear, but the cost is that shareToPlatform, notifyShareNew, copyLink and shareByViewId cannot be read on their own.

The need comes from the shared utilities, not from a bug in this class. Those classes are moving to descriptive names, and other callers such as MainMakeMoneyFragment and GameVideoFragment move with them. Once the helpers change, every call site here has to change too. So I map each call one to one: T.show, GsonUtil.getGson, AppApi.getCommonHttpParams and getUrl, NetRequest.request with setParams and execute, EventBus.getDefault().post, BaseAppUtil.copyToClipboard, hasStoragePermission and getDeviceWidth, and PermissionApplyDialogUtil.showDialog. I considered wrapping the old names in local private methods so the class changes less. That would leave two vocabularies in play and keep the confusing names alive, so a plain rename is cleaner.

One spot needs care. In notifyShareNew the anonymous HttpJsonCallBackDialog overrides the failure hook with an empty body, so errors stay quiet. That override has to become onDataFailure, matching the renamed base method. If the name lagged behind, the empty handler would stop overriding and the default error handling would start showing messages for this background call. The @Override annotation should turn that mistake into a compile error, which is reassuring, but I still check the signature of (int, String, String). The success path must still post a DailyTaskEvent.

Some names are not part of this rename and I leave them as they are. RxVolley.a in notifyShareOk stays. BaseAppUtil.c(), which supplies the permissions array, also stays, so I don't guess a name for it. The other helper names I rely on need a look in their classes to confirm they exist with the same parameters. Control flow does not change. A null shareData still shows "暂未获取到分享信息，请稍后再试" and returns, both in shareToPlatform and when the dialog is being set up. copyLink still calls notifyShareNew before copying and toasting "链接已复制到剪贴板". Without storage permission, shareByViewId still opens the explanation dialog with code 5 and a ShareOptionPermissionListener holding the viewId, and it returns without dismissing the sheet.

Edge cases are the same as before because only names change. notifyShareOk still turns off the toast and the loading indicator and keeps loading non-cancelable. The window still gets the device width and a MATCH_PARENT height. An unknown view id still shares nothing but dismisses. I compare each renamed call against what it did before so that no call gets swapped for a look-alike, for example a toast helper with a different duration.

A test should lock in behaviour, not names. It should check that a null shareData gives the toast and no request, and that copyLink puts the share URL on the clipboard and fires share/notifyNew. It should check that a successful notifyNew posts exactly one DailyTaskEvent and that a failure shows nothing. It should check that a missing permission opens the permission dialog and keeps the sheet open, and that the dialog width equals the device width.